The viewer's navigator subscriptions cast the emitted hasNext/hasPrevious values to Boolean before choosing which enable/disable event to send. The casts are noise in code that should read naturally. The wanted outcome: the next and previous button events behave exactly as they do now, without the redundant casts.

Inside ViewerBaseActivity, the subscriptions to viewerNavigator.hasNextMedia and hasPreviousMedia take each emitted value and write (Boolean) hasNext or (Boolean) hasPrevious in the ternary. That picks the NextButtonEnableEvent/DisableEvent or PreviousButtonEnableEvent/DisableEvent sent through a Dispatcher on the registry. The cast only makes sense if the lambda parameter is typed as Object. Since these observables are probably already typed as emitting Boolean, the cast does nothing and only adds noise. A companion cleanup removes the same kind of cast on isForeground and on the permission result in TransferStateCache, which suggests the stream types are being made precise elsewhere.

My plan is to drop the casts and let the lambda parameters be inferred. I'm not wrapping the value in something like Boolean.TRUE.equals, because that would quietly turn a null emission into the disable event where unboxing would throw. I want the behaviour left as it is.

A test should check that each true or false emission sends the matching enable or disable event, so the behaviour stays the same.